The view-binding class for the applied-offer row holder claims to implement Unbinder, but it keeps no reference to its holder and cannot release the views it bound. Unbinding should null out the holder's bound views and refuse a second unbind.

Right now SCAppliedOfferViewHolder_ViewBinding only has a constructor. It looks up searchResultListContainer and listingHeaderComponent from the source view with Utils.c and writes them onto the holder, then forgets the holder. Without an unbind() that does real work, the binding cannot honour the Unbinder contract, so the holder keeps the row's container and header component after the row is torn down. The sibling bindings for archived, native, separator and empty rows have the same gap and get the same fix.

My plan is to store the target in a private field inside the constructor. unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and sets both bound fields to null. Clearing the field before the holder's fields means a repeated call throws and does not quietly do nothing, which matches the usual Unbinder behaviour. A test should check three things: after one unbind both fields are null, a second unbind throws with that exact message, and binding still fills both fields as it did before.